Some comments in ProfileViewModel start with a "P11:" tag that means nothing to someone reading the file. It is a leftover label with no link to anything a reader can follow. The comments should read as plain explanations of the code, with no behaviour change.

Two comments in ProfileViewModel begin with "P11:". The first sits above the @JvmField aliases such as loadingToggleLiveData, which expose the same live data under the names the screen's binding, handlers and coroutines read. The second sits above the static `updateImage$default` helper in the companion object. That helper maps the Kotlin default mask onto setImage: bit 1 means no ETI image, and bit 2 means no uri. The tag has no clear meaning and points nowhere, so it only distracts from the explanation that follows. I will remove the prefix and keep the rest of each sentence unchanged, because the text after it still describes the code correctly.

I am not rewording these comments further or moving them. That would go beyond a tidy-up. Nothing compiled changes, so there is no behaviour for a test to pin down. The same tag probably appears in other files, and I will search the project for it and clear each one the same way.